The edit-chat gate for public chat thread details stores its cache in fields named `cachedIndex` and `cachedValue`, and evaluates through a method named `evaluate`. These names don't say that the fields hold a generation number and an enabled flag, or that the method answers a yes/no question. Every call site across the thread-settings code should read clearly and use names that say what they mean. Behaviour must not change.

Right now each consumer reads the current generation (from `LoadState2.currentGeneration`, `LoadState2.generation`, or `PluginState.generation`, depending on the file). It compares that against `EditChatGate.cachedIndex`. It uses `cachedValue` when that is non-null and the generations match, and otherwise calls `evaluate` with a trace session, a counter, and the generation. The "index" is really the last generation the value was computed for, and the value is whether the gate is enabled. I'm renaming them to `lastGeneration`, `cachedEnabled`, and `isEnabled`. Callers already name their locals `cached`, `cachedEnabled` or `enabled`, so the new names match how the code is read. I'm keeping the static-field caching shape instead of wrapping it in an accessor, so the two-step check at each site stays identical and the change stays a pure rename.

In this registry both hunks sit behind the kill-switch override lookup, and only the names change there. The same renames have to land in `GroupThreadSettingsRows`, `ThreadSettingsMenuProvider`, `ThreadSettingsRowProvider4` and the gate class itself. I still need to search the project for any remaining references, because the fields are public. Existing tests should pin down that the first call evaluates and returns true, that a repeat call in the same generation hits the cache without bumping the counter, and that a new generation re-evaluates.